The Base64 decoding inside RequestBuilder reads Base64Codec's lookup table through a constant-style field name that no longer matches how the codec exposes it. That stops the build. Decoding should go back to compiling and keep behaving exactly as it does now.

Right now the decode loop in RequestBuilder takes four characters c0 to c3. It rejects any character above 127 and maps each remaining one through Base64Codec.DECODE_TABLE to get b0 to b3. It then throws IllegalArgumentException("Illegal character in Base64 encoded data.") if any mapped value is negative. The codec's table is probably being renamed to decodeTable as part of the wider change, so this reference has to follow it. I could keep an alias under the old constant name in the codec instead. That would leave two names for one table, though, so I'll just point the reads at decodeTable.

Nothing else in this loop changes. The >127 bounds check still runs before the table is indexed, so the array access stays in range. The negative-value check still catches characters outside the alphabet. Other callers of DECODE_TABLE in the project still need a look. A test should decode a known string correctly, and should get IllegalArgumentException for a character above 127 and for an invalid ASCII character.